The Instagram parser has several local variables with vague names: str, first, json and param. In the post path, json even holds a mapped PostParamInfo object, while in the story path json holds a raw parsed tree. This makes both flows harder to read and review than they need to be. I want the locals renamed so each one says what it holds, such as the props slice, the mapped param info, the response body and the reel object. Behaviour, requests and error reporting should stay exactly as they are.

Two places in the file use names that hide what the values are. In the post branch, the code slices the script text starting at the "props" key and runs firstJsonObject on it into param. It maps that into PostParamInfo and calls the result json, then builds the media info URL from json?.mediaId. In the story branch, the response body is read into str, checked for null and for "accounts/login/", and parsed into json. The object under reels[reelId] is then called first and mapped to InsStoryData inside runCatching. "first" suggests the first element of a list, which is wrong, because the lookup is by the exact reel id, prefix included. Calling a typed object json next to a real JsonElement named json is also confusing.

I'm choosing a rename-only change. I'll use propsJson for the extracted string, paramInfo for the PostParamInfo, body for the response string and reel for the reels entry. I'll keep json for the JsonParser result, since there it really is a JSON tree. I'm not restructuring the logic, merging the null and login checks, or changing the -2 reporting, so the review stays trivial and behaviour can't drift.

All the renamed values are locals inside these two blocks, so nothing outside the file needs updating. I still need to check that the new names don't shadow anything already in scope in those methods, such as an existing body or reel variable or parameter. No new test is needed. The existing parsing tests, if any, should pass unchanged: the same URL built from mediaId, the same login-redirect detection, and the same InsStoryData mapping for a reel keyed by a "highlight:" id.